The equality checks in the status-ads model classes, such as AdAsset, StatusAd, its Media, LinkStatusAd and ActorInfo, go through an odd helper, a.a.a.a.a.a_2.d.a, to compare nullable fields. Its name tells readers nothing, and it ties these plain data classes to an unclear internal package. The classes should compare fields with the standard null-safe Java equality so the code reads clearly and stands on its own. Equality results must stay exactly as they are today.

AdAsset.equals compares its primitive fields (timestamp, type, width, height, sizeBytes, durationMillis, priority, rank) with ==, then passes each reference field (id, title, url, mimeType, thumbnailUrl, label, text, description, key) through d.a. It compares tags by content with Arrays.equals. The way d.a is used tells me it is a null-tolerant equals. I still want to check its body to confirm it returns true for two nulls, false when only one side is null, and a.equals(b) otherwise. That is the contract of java.util.Objects.equals, so swapping one for the other keeps the behaviour. I'll leave tags on Arrays.equals, because Objects.equals on an array compares references and would break content equality.

I'm doing the same swap in StatusAd, in Media, in LinkStatusAd and in ActorInfo. ActorInfo calls the helper by its fully qualified name, so there I'll write java.util.Objects.equals in full rather than add an import. Other files may call the same helper too, so I need to search for every use and catch any hashCode that relies on a companion method. A test should pin down equal and unequal pairs, null fields on one side and on both sides, and tags arrays that are equal in content but are separate instances.